The chat-room function fragments reach their shared loading, no-network and no-data layouts through Java-style getter calls, while some other call sites already use plain property access. This should be consistent Kotlin property access, so the fragments read uniformly and keep compiling once the base class is in Kotlin.

In ChatRoomMoreFragment the WebView's onPageFinished handler hides the loading overlay through getRoomChoiceLoadingLayout() when isRequest is 0. When isRequest is 1 it shows the offline layout through getChoiceNotnetLayout(). The request path resets both empty-state layouts and shows loading before loading the URL, using the same getters for the offline and loading layouts. Yet roomChoiceNodataLayout is already read as a property in that same file. That mix suggests the base fragment, ChatRoomBaseFunctionFragment, is probably moving to Kotlin and will expose these as properties. The explicit get calls would then no longer resolve, or at least read oddly. I'll switch each call to the property form: roomChoiceLoadingLayout and choiceNotnetLayout. The visibility logic stays exactly as it is.

The same conversion is needed in the sibling fragments. These are the select-message, challenge and history-topic fragments; the select-message and history-topic fragments also use roomChoiceNoDataLayout, and the challenge fragment uses roomMenuTopTitle. The history topic fragment has further accessor changes against its view model and repository, which I still need to check. Nothing should change at runtime. A check should confirm that loading, offline and no-data states still toggle the same way after a page load and after a request.